The helpers in AppUtils have cryptic names: X, L0, g0, q0 and W. Nothing at a call site says that one reads a stored string, one writes it, one checks connectivity, one hands out the shared Volley queue, and one formats a chat timestamp. The profile tests and the activities are hard to read and easy to misuse as a result. Each helper should have a name that says what it does, with behaviour unchanged.

AppUtils wraps a few simple operations. X reads a string from the default SharedPreferences with a fallback, and L0 writes one with apply(). g0 checks that the active network is connected. q0 lazily builds and starts the single RequestQueue. W turns a millisecond string into "hh:mm a". The short names carry no meaning, so a test line like X(app, "nm", null) gives the reader nothing. I'm renaming them to getPreference, setPreference, isOnline, getRequestQueue and formatChatTime. The bodies stay untouched, so the keys "nm", "gndr" and "ctr" and their defaults ("" or "1" in the activities and ChatSession, null in MainMessageActivity and the tests) still behave the same.

I could keep the old names as deprecated aliases. But the helpers are public statics used only inside the app, and a clean rename is simpler than two names for the same thing. Every caller has to move at the same time: ProfileActivity, ChatSession, MainMessageActivity, MsgSearchActivity, ChatSearchTest and this profile test. Other files probably call W or q0 too, so I still need to search the project for remaining uses before building. The existing ProfileTest cases should keep passing as they are, because they already pin down the contract. A saved profile round-trips through the renamed getter. A missing country leaves "nm" unset. Seeding with setPreference lets startChatButton reach MsgSearchActivity.